In the DNS branch of the app flow distribution query, the pps column applies the max/blank prefix only to the request counter and not to the reply counter. This gives an inconsistent aggregate when that prefix is in use. Both counters should be treated the same way, so the DNS pps figure is correct.

For DNS, the select builds sumOrMax( maxOrBlank + "DNS_REQUSET_" + unitColumn + " + " + "DNS_REPLY_" + unitColumn ) as pps. The maxOrBlank fragment is put in front of the request column only. The reply column is always used bare. When maxOrBlank carries a real prefix, the two operands of the sum are handled differently, so pps mixes a prefixed value with a raw one. When it is empty, the bug is hidden, which is probably why nobody caught it. The SIP branch and the other branches probably follow a pattern where every operand gets the prefix, and DNS should match them.

The fix is to add maxOrBlank before "DNS_REPLY_" too. I don't want to rewrite the expression or move the prefix outside the parentheses, because that would change what sumOrMax wraps. The column spelling "REQUSET" stays as it is, since it presumably matches the table schema. A test should build the DNS query once with a non-empty maxOrBlank and once with an empty one. It should check that both columns carry the same prefix and that the empty case produces the same SQL as before.